When the talk tab on a user page, or on an official account's page, is recreated after rotation or process restore, it loses the id it was built with. It then fails to ask for that user's or account's posts again. After recreation, each tab should reload the same posts it showed before.

ServiceTalkFragment receives its account id only through its constructor. It keeps that id in serviceId and passes it up to HomeUserTalkFragment as id. When the system recreates the fragment, it uses the no-argument path, so both fields come back empty. The posts request then goes out without the right id. The parent is getting an onSaveInstanceState that stores id under the key "id", and it restores that value in onMyCreateView. ServiceTalkFragment builds its own request from serviceId, so it needs to read the same key back as well.

I could save a second key for serviceId. Since serviceId always equals id, though, reusing the parent's "id" avoids storing the same value twice. I restore it in onCreate, which runs before the view exists, so serviceId is set before any request is made. I guard on savedInstanceState being null so a fresh fragment keeps its constructor value. The test should add each fragment to a plain host and then recreate the host. After recreation, one of the requests that follow should still carry the same id: userDynamic for the user tab and getContentByServiceNumber for the account tab.